When a load-more request fails, the page counter in the paginated list view model stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of items is silently skipped. A failed append should leave paging where it was, so that the next load-more retries the same page. The failure action the UI gets, and the items already in the list, should stay as they are now.

At present `onLoadMore()` increments `defaultPage` before it sends the request and writes the new value into `getParam().setPage_no`. `failedResult` only looks at whether `defaultPage == 1`. It posts a `BaseLoadMoreActionEvent` of 1 or 2 and never touches the counter, and the comment above it even says defaultPage keeps its value. So after a failed append the counter points one past the last page that actually loaded, and the next `onLoadMore()` jumps ahead again.

Decrementing whenever `defaultPage != 1` in `failedResult` is tempting, but that branch reaches more than append failures. A failure could arrive after the append already succeeded, or from some other request routed through the same callback. Either case would wrongly roll the counter back, and it could also step back twice. I want the step-back tied to an append that is actually in flight. I'll keep a boolean that `onLoadMore()` sets. The two success branches that handle loadMore, where they `addAll` onto `mListData`, clear it. On failure I decrement `defaultPage` only if the flag is set, then clear it.

Edge cases: after a rollback the counter can end up back at 1. That is correct, because page 2 simply did not load. A failure while the counter is already at 1 still takes the refresh branch and leaves the counter alone. It needs a look whether the refresh path sets `defaultPage` back to 1 without clearing the flag. If it does, a stale flag could trigger a spurious decrement later. A test should check three things. First, load-more, failure, then load-more again requests the same page number. Second, a success followed by an unrelated failure keeps the counter. Third, the list contents stay untouched across the failure.